In the teleport-request code, the field holding the player who sent the request is called `teleportTo`. That name suggests the destination, but this player is the one who gets moved. The name should describe the requester's role, so the confirm and deny logic reads correctly and is harder to misuse.

In `ConfirmCommand`, the stored player is moved to the confirming player's position, told "Teleported you to …", and named in the confirmer's "Teleported … to your location" message. So that player is the requester, not a destination. Naming both the field and the local `teleportTo` makes `teleportTo.teleportTo(...)` read backwards. I rename the field to `requester` in `TpTask`, including its constructor parameter. I also rename the local variable in `ConfirmCommand`. A rename keeps behaviour identical and gives the field its role name, where swapping which player the field stores would be riskier.

Every use of the field has to follow. `DenyCommand` notifies the requester of a denial, and `TpTasks.getTaskFrom` matches tasks by the requester's name. The call sites that build a `TpTask` still need a look to confirm they pass the arguments in the order the new names imply. A test should check that confirming moves the requester to the confirming player. It should also check that deny and confirm messages reach the right players.